In BaseSDKUtils, two stream leaks need fixing. writeInstallationFile does not close its output stream if the write fails, and it can leave a partial or empty installation file behind. The config reader that loads sdk_config.cfg from assets never closes the asset stream. Streams should always be released. A failed write should not leave a broken installation file that a later read would trust.

Right now writeInstallationFile opens a FileOutputStream on the installation file before it even works out the id, then writes the bytes and closes the stream by hand. If the write throws, close is skipped and the file descriptor leaks. The file also stays on disk, possibly empty or truncated. Its existence probably makes a later call read it back as the id, so a bad value could stick. The properties reader passes c.getAssets().open("sdk_config.cfg") straight into properties.load and never closes that stream.

I'll wrap both in try-with-resources so the stream closes on every path. For the installation file I'll also catch IOException, delete the file, and rethrow, so callers still see the failure and the next attempt starts fresh. I'll move the stream's creation below the id computation so nothing is opened before it is needed. The config reader keeps its behaviour of returning null on any exception. SDKUtils and the other config readers get the same treatment. A test should make the write fail and check that no file is left and the exception still comes out.